The flow tests leave three behaviours unchecked. First, the app must refuse to start a second job while another is still started, and must tell the mechanic which job to finish first. Second, a job whose photos are validated but not yet uploaded must finish only after the sync screen reports success. Third, API failures must reach the user with the right error type, HTTP code and dialog text. The local photo fixture also does not match what the camera and review steps actually store. Regressions in any of these would reach mechanics unnoticed.

The flow test class builds its scenarios against the fake backend through helpers such as `jobDetails`, `itemSequence`, `server` and `photo`. `photo(jobId, synced)` inserts a `SchedulerJobPhotoModel` with a `synced` flag, and `job5_jobDetailsStartAndFinish` calls it with `synced = false`. That is not the state the camera and review steps leave behind. They leave a photo that is validated and not uploaded. I'll change the helper to take only the job id and set `validated = true`, and update the one existing caller to match. The fixture then matches the state the finish logic checks.

The gaps are in behaviour, not in production code. Nothing covers the rule that only one job may be started at a time. Nothing covers the detour through `SyncProcessActivity` when evidence is still local. Nothing covers how `ApiResponseHandler` classifies failures. All three cross the UI, the local database and the server, so I want them as end-to-end flow tests rather than view-model unit tests.

For the one-job rule, I start chunk 1001 directly through `WebService.startChunk` so the server already has a job in progress. Then I drive the real UI. I open `itemSequence(10)`, call `onStartJobClick` on the first chunk of job 101, confirm the start dialog, and choose the confirm-without-parts button in the parts dialog. Going through the dialogs matters because the refusal probably sits after the parts step. A shortcut into the view model could skip the very path that mechanics take. The test pins the exact alert text, which names the other job. It also checks that `server(1003).started` is still false, so the refusal is not cosmetic.

For the sync path, I start chunk 1003 on the server and mark part 204 delivered through `updatePartStatus`, so the pending-parts check does not get in the way. Then I insert a validated photo for job 101. The important edge case is timing. The activity must have loaded the job's photos into the adapter's chunk status before `onFinishJob` runs. Otherwise it would likely finish straight away or see no evidence. I set `schedulerJobChunk` and wait until `getSchedulerJobChunkStatus(101)` reports photos. After finishing, the test expects `SyncProcessActivity` to start with `ARG_SCHEDULER_JOB_ID` set to 101, and the server chunk must not be done yet. Only after feeding back `RESULT_OK` should chunk 1003 become done.

For error mapping, I call `handleApiCall` from `lifecycleScope` on the main thread, as a screen would. The handler's error dialogs come back to Main, so this is the realistic context. The first call uses `getChunks` with an invalid token and should give a 401 authentication error with the session-expired message. The second resumes chunk 1001, which was never paused, and should give a 400 client error. I'm inferring that the fake server answers 400 there, and that still needs a look. The test also checks that both dialogs appear, in order, with the expected texts.

The test file needs new imports: the API result types, the request models, `launch` and `lifecycleScope`. The tests also rely on helpers such as `alerts`, `shown`, `awaitShown` and `confirm`, and on fake-server endpoints for part status and resume. I still need to check that those exist and behave as assumed before I rely on them. No production code should need to change if the behaviour is already correct. If a test fails, that points to a real regression to fix separately.